The product info's list price uses the wrong per-roll wallpaper flag and the wrong product list-price value when it decides whether to appear. It should read the model's "show per-roll pricing" setting and the product's own list price. The info's text link should also report its clicks to the host's interactions.

Today the list-price visibility returns View.GONE when the data model's isWallpaperPricingPerRoll() and isRollProduct() are both true. Otherwise it shows the price only if all of these hold: list price visibility is VISIBLE, the flat rate's listPrice is non-zero and above its salePrice, that listPrice is strictly greater than the product's getListPriceDecimal().doubleValue(), and isShowListPrice() is true. The per-roll check should follow the model's getShowWallpaperPricingPerRoll(), which is probably the flag that actually decides whether per-roll pricing is displayed. The product comparison should use the product's listPrice directly rather than the decimal getter. The strict > comparison and the other conditions stay as they are.

The text link's span needs a way to reach the view model's interactions. I'll add onTextLinkClicked() to ProductInfoInteractions and a package-level static interactionsOf() rather than a public getter, so the field stays unexposed. Every implementer of the interface then needs an onTextLinkClicked() body, and I still need to find and update them. Tests should cover these cases: the price is GONE when the per-roll flag is set on a roll product, VISIBLE when every condition holds, and GONE when the flat list price equals the product's listPrice. A click on the link should reach onTextLinkClicked().